The video player screen no longer builds. It refers to the settings store's preferences through a field name the store does not use. It also makes several calls with unclear short names: the playlist bottom sheet, the playlist list's layout manager, and scrolling it to the current item. These do not match the public API of the support libraries the project builds against. I want the screen to compile against the real BottomSheet and RecyclerView APIs and the current settings store, with unchanged behaviour. That covers playlist sheet, starting scroll position, saved speed and lock state.

The activity builds its playlist sheet from a class with the unclear name d.d.b.e.m.a. It passes the activity into it and calls setContentView with the inflated playlist_sheet layout. That is a bottom sheet dialog, and the Material library's public name for it is BottomSheetDialog. The same goes for the layout manager. It is constructed with only an orientation and a reverse flag, and RecyclerView's LinearLayoutManager has no such constructor because it needs a Context first. It is then called through l(0), and the sheet is scrolled with getLayoutManager().j(position). The surrounding comment says that call scrolls to the item that is playing. So j means scrollToPosition and l means setOrientation. The ad exit screen uses l with an orientation constant, and I am renaming it there the same way.

The settings reads and writes are the other half of the breakage. onCreate reads "last_speed" through SettingsStore's preferences field, and so does the speed dialog. setPlaybackSpeed writes "last_speed", and the unlock path writes "lock". The store probably exposes its SharedPreferences as prefs now. I still need to check the store to confirm that name. The list screen is moving from getColorIndex to getTheme as well, which points to the store having been reworked. Once I've confirmed it, I rename all four uses here. The keys and default values stay exactly the same: "last_speed" with 1.0F, and "lock" written as false through commit. Saved speeds and lock state from earlier runs keep working that way.

I am not restructuring anything. The playlist sheet stays a field created in onCreate. I am not wrapping the preference access behind new getters on the store, although the store might suggest that. Doing that would touch every caller and change more than a build fix needs. The type just moves from the unclear class to BottomSheetDialog, with the import added.

There is one edge case to handle carefully. The layout manager is constructed with LinearLayout.VERTICAL, and then setOrientation(0) is called, which is horizontal in RecyclerView terms. The later call wins, so today the playlist lays out horizontally. I keep both arguments as they are, passing `this` as the new first constructor argument and VERTICAL as before, and I keep setOrientation(0). Whether the sheet was meant to be vertical is a separate question worth a look, but it is not part of this change. scrollToPosition runs before setAdapter, as it does now. RecyclerView keeps the pending position and applies it once the adapter arrives, so the opening item should still land in view.

Other code in this file still calls the player through short names, such as player.a(playbackParams) in setPlaybackSpeed. I am leaving those alone. The player type h0 is still referenced by the new touch listener, so that surface is apparently still in use. I only change the calls that break against the libraries being compiled in.

For testing, the first bar is that the activity compiles. Beyond that, an instrumented test should pin down several things. Opening the player with a given "position" extra should scroll the playlist sheet to that item. Choosing a speed should store "last_speed" as the chosen value over 100, and onCreate should read it back into speed on the next launch. The speed dialog should show the stored speed times 100 as its starting value. Unlocking should leave "lock" false. The sheet should also show and dismiss as a bottom sheet with the playlist adapter bound to the current videoList.